Return types across the commission, refill, transfer and filter code use unclear aliases for RxJava types, such as A_2 for io.reactivex.Single, b_2 for Completable and r_2 for Observable. Signatures and KDoc are hard to read. They should name the real RxJava types, with no change in behaviour.

In CommissionRepository, Single is imported under the alias A_2. That alias leaks into every return type: getTransactionServices, getRequestStatus and getCollectionFee. It also shows up in the KDoc, which says the DTO is "wrapped in A_2". Readers have to jump to the import to learn what the type is. The same pattern runs through CommissionService, AdditionalInfoService, DalnoMexLoader, TransactionsFilterView and the presenters. RefillInteractor also aliases Completable and Observable, and its KDoc names "L and z" where it means subscribeOn and observeOn.

I plan to import the types plainly and write Single, Observable and Completable wherever the aliases appear now. Adding typealiases would only move the confusion somewhere else. An alias only renames a type, so signatures and overrides stay the same for callers. That holds even if an interface and its implementations change separately, since each import alias is local to its file. I also need to fix any comment that names an alias. No new tests are needed. A clean compile, with the existing tests still passing, shows that nothing beyond names has changed.